The display-mode collector doesn't build against the current view model and coroutine runtime. It imports CoroutineSingletons from a package that isn't the Kotlin one and reads a `display` flow that the view model no longer exposes. It should compile again and keep updating the shared state.

SetDisplayModeCollector takes the emitted DisplayMode and writes it into the view model's MutableStateFlow. It does this in a read/compareAndSet loop with mask 2043, so only that one field changes and concurrent writers to other fields aren't lost. It reaches that flow through `viewModel.display` and gets COROUTINE_SUSPENDED from `intrinsics.CoroutineSingletons`. Both references are now wrong. The view model exposes its state as `state`. The singleton lives in `kotlin.coroutines.intrinsics`.

I'll point the import at the kotlin package and read `this.viewModel.state`. I'll cast it to MutableStateFlow, since the field is probably declared with a wider type. The sibling collectors for clock movement, schedule time and brightness mode need the identical fix, and I'm making it there too, so all of them keep sharing one flow. The retry loop and the mask stay as they are.

A test should set a display mode while another field is being updated at the same time. It should then check that both values end up in `state`, and that the cast doesn't fail.